ValueLruCache is built from an AppStore, but it keeps that store only through a cast to ComponentHandle and forwards to another constructor. The cache should depend on AppStore directly. Then its lookups use the store it was given and do not rely on AppStore also being a ComponentHandle.

Right now the `handle` field is typed as ComponentHandle. The AppStore constructor casts the store to ComponentHandle and hands it to `this(...)`, presumably a ComponentHandle-taking constructor that calls the PropertySource super constructor. In `get`, the key is cast to String and null-checked, then `init()` and `isReady(str)` are called on the handle. That cast couples the cache to AppStore being a subtype of ComponentHandle, and it probably fails at runtime if that relationship changes. I want the field and the local in `get` to be AppStore. The AppStore constructor should call `super(20)` itself and assign the field, with no delegation.

This only works if AppStore exposes `init()`, `isReady(String)` and every other method `get` calls further down, so I still need to check that. I also need to decide what happens to the ComponentHandle constructor. It probably goes away or gets rewritten, so I'll look for callers of it across the project. For a test, I'd build the cache from an AppStore and check that `get` calls `init` and `isReady` on that exact store with the given key. A null key should still fail the precondition check.